The IM request calls for case and service cards no longer compile against the updated QQUtils and adapter APIs. The parameter maps are typed as values of Any. The adapter context is read through a getter call. These call sites need updating so that chat requests from the case list keep working.

ShowCaseCallback builds a HashMap<String, Any> that holds the shop name, user id, chance id and scene JSON. It passes that map to QQUtils.requestUserIm on a QQUtils built from adapter.getMContext(). Elsewhere, the QQUtils helpers now work with maps of String to String? (jumpPrivateMessage builds one for checkUseIm), so requestUserIm probably expects the same type, and a map of Any no longer fits. The adapter's context is also reached as the property mContext at the sibling call sites. I'm changing the map type to HashMap<String, String?> and using adapter.mContext.

Every value put into the map is already a String. The nullable ones are given an empty fallback with ?: "". So narrowing the type changes nothing at runtime. Other callers need the same edit, and they're being done alongside this one. A test should check that requestUserIm still receives the same keys and values, with an empty string wherever the name or chance id is missing.